Three main-window commands misbehave. Cancelling the update-settings dialog still saves the settings. Opening the registration-password dialog proceeds even when no registration was read from the hardware key, instead of telling the user it cannot be changed. The "loadrecipe" command does nothing, so a measurement recipe cannot be loaded through it.

For update settings, the current check tests `isVisible() == false` after the modal `setVisible(true)` returns. A modal dialog is always hidden by then, so the test always passes and `saveSettings()` runs even after Cancel. In `UpdateDialog`, OK hides the dialog and Cancel disposes it. So `isDisplayable()` is what tells the two apart: save and dispose only while the dialog is still displayable. `UpdateRunner` uses the same rule, which keeps the two places consistent.

In `openModifyPassword`, `ModifyPasswordDialog` is handed `m_regManager` even when `getRegistry()` returns null, and the dialog probably cannot work without one. I check for null first, pop a "Registry Password" warning through `Handler`, and return. The command dispatch has a branch for "createrecipe" but none for "loadrecipe", so that option falls through unhandled. I add a branch that calls `loadMeasurementRecipe()`. Tests should pin down three things: Cancel leaves the update settings unchanged, a null registry shows the warning and no dialog, and "loadrecipe" reaches the recipe loader.